The fingerprint contract's write methods have misleading names. For example, bindFingerprint actually calls the relieveFingerprint endpoint, and removeFingerprint calls createFingerprint. Callers can't tell what a request does without reading the model. The method names should match the backend endpoints they hit.

Today the Model interface in FingerprintContract declares bindFingerprint, reBindingUnconfirmed, removeFingerprint and confirmReBinding. DoorFingerprintManageModel implements them by posting to relieveFingerprint, notarizeUser, createFingerprint and connectNbDevice on DoorAuthApi, so the names contradict the calls. "bind" leads to a relieve and "remove" leads to a create, which invites wrong calls from presenters. I could rename toward what the UI thinks it does. But the names the code already uses unambiguously are the DoorAuthApi endpoint names, and the IC card and user-manage contracts move to the same scheme. So I mirror the endpoints one to one and keep the order and signatures.

The implementing model's overrides and its onDestroy comment, which refers to the timeout-bearing call, have to follow. Presenters or other callers of the old names probably need updating and still need a look. A test should pin each contract method to the endpoint it posts to, especially that createFingerprint keeps using the 30-second-timeout client.